When reverting an order slip, a request that carries "orderMainOwnCode" ends up with its value stored as the tracking schedule code, and the order main code itself is dropped. The order main code should be kept separately so the revert acts on the right records.

The revert method reads several codes out of requestParams: documentOwnCode, orderTrackingOwnCode and trackingScheduleOwnCode, each into its own long. The branch for "orderMainOwnCode" writes into trackingScheduleOwnCode. That is a copy-paste slip. When both keys are sent, the order main value overwrites the tracking schedule value, and the order main value is never held in a variable of its own. Any delete statement keyed on the schedule code, such as the DocumentLineitemField one, can then aim at the wrong rows.

The fix is to declare orderMainOwnCode and default it to 0 like the others. The request value then goes into it instead. Whether later queries should bind orderMainOwnCode still needs a look. For now it keeps the value from clobbering trackingScheduleOwnCode. A test should send different values for both keys and check that the schedule code is still the one used.